The greenDAO DAO classes in the project, starting with the one for the KAABAS table, refer to the library through one-letter names: a base class `a_2`, property type `f`, config type `a`, statement type `c`, database type `org.greenrobot.greendao.a.a`, and calls like `stmt.a(...)` and `db.a(...)`. These don't match the library's public API, so the DAOs are hard to read and maintain and may not compile against it. Make the KAABAS DAO, and its sibling DAOs, use greenDAO's real public types and methods. Table schema, column order and binding behaviour must stay exactly as they are.

Right now the KAABAS DAO extends `a_2<Kaabas, Long>`. Its Properties are `f` instances, its constructors take an `a` config, and createTable and dropTable take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. bindValues takes a `c` statement, calls `stmt.d()` to reset it, and binds every value through an overloaded `stmt.a(index, value)`. Nothing in these names says what they are. The reader has to guess from the arguments whether `a` means bindLong or bindString, and whether `d` means clearBindings.

The cause is that the file is written against these unclear aliases instead of greenDAO's published API. I want it to use the real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. So the fix is to replace each alias with its real counterpart.

I could keep the short names and add comments explaining them. That would leave the code tied to identifiers the library doesn't publish, and every sibling DAO would still need the same guesswork. Renaming fixes it at the source.

Most replacements are one-to-one, but the statement calls need care, because `stmt.a(...)` stands for different methods depending on the argument type. The Long key `ids` at index 1 and the primitive `getType()` at index 6 become `bindLong`. All the String fields at indices 2–5 and 7–11 become `bindString`. `stmt.d()` becomes `clearBindings()`, and it must stay first in bindValues because the statement is reused. If it moved or disappeared, a null field would keep the previous entity's value instead of being written as SQL NULL. `db.a(sql)` in both createTable and dropTable becomes `execSQL`. The Property declarations keep the same ordinals, Java types, property names, primary-key flag (only `Ids` is true, mapped to "_id") and column names.

The bind indices stay the ordinal plus one, and the CREATE TABLE column order doesn't change, so the mapping between Properties, SQL and binds holds. The null checks around each object field stay where they are. `getType()` is still bound without a check because it is a primitive int, which matches the NOT NULL TYPE column. The ifNotExists and ifExists flags still produce the same SQL strings.

The Wallpaper, ScriptureRecord and ScriptureCatalog DAOs follow the same pattern and need the same import and type changes. The rest of this file, such as readKey, readEntity, updateKeyAfterInsert and the SQLiteStatement-based bind, probably uses the same aliases and needs checking. So does DaoSession and whatever opens the database, since they pass `DaoConfig` and `Database` in. A test should create the KAABAS table and then call createTable again with ifNotExists true, to confirm existing rows survive. It should then insert an entity with some null string fields and read it back, checking nulls, the int type and the generated `_id`. It should also insert two entities in a row through the reused statement, the second with nulls, to confirm the second row doesn't pick up values from the first.